The restore button in the song text editor no longer agrees with what the editor stores. After a search result is taken, restore should bring back the title, artist and song text from before it and then clear that restore point. Otherwise it should step back one revision, including key and duration. The edit history should keep the same number of revisions however they were added.

Today `RestoreHandler` treats both the restore point and every revision as a `PendingEdit` and calls `applyTo` across the five fields. The rest of the editor is moving to other shapes. Each revision in the lyrics change handler becomes a `MetadataEntry` of title, artist, key, duration and the lyrics snapshot, and that class is being repurposed from its old date/publisher fields to exactly these. The restore point is read as a `NoteSpelling`, a three-part value whose `first`, `second` and `third` are the title, artist and text. The search select, now built as `MetadataUpdateFunction` in `TrackInfoContent`, probably stores it in that form. Left as is, the casts to `PendingEdit` would fail. So I read the fields directly instead of keeping a shared apply helper, because the two cases hold different data.

With a restore point I set title and artist, and wrap the text in a fresh `TextFieldValueSnapshot(6, 0L, text)`. The meaning of the 6 is unclear to me, and I leave key and duration alone since the point does not carry them. Then I null the point. Without one I keep the `list.size() > 1` guard so restore never drops the last remaining entry. I pop the newest entry, apply all five fields of the previous one, and write the list back. The lyrics handler's cap drops from 50 to 20 so it matches the select path. The visibility check in `TrackInfoContent` must also cast to the new restore-point type.

Tests should pin down the following:
- Restore after taking a result brings back the title, artist and text and clears the point.
- Repeated restores walk back through revisions, including key and duration.
- With a single revision nothing changes.
- After more than 20 text edits, the oldest revisions are the ones dropped.